Callers of our JSON mapping and deep-clone helpers have to cast every result back to the type they passed in. In the REST URL combo, the history and saved-script lists are full of these casts, and the same happens in the FDA, favorites, field group, async SOQL and scheduled job code. The casts are noise and hide type mistakes. The goal is for these call sites to read cleanly, with the type inferred, and to behave exactly as they do now.

In the combo content provider, each history item and saved script is parsed with JsonMapper.INSTANCE.toObject(text, RestRequest.class) inside Dtils.tryOf. The result is then cast to RestRequest, and orElse(null) turns a failed parse into null, which filters out. The cast is needed today because the helpers hand back an untyped result. Once readFile, deepClone and tryOf carry the requested type through generics, I can drop the casts, and the setName chain on the saved-script branch already types correctly because toObject returns a RestRequest. The same reasoning removes the casts at the deepClone sites and the (Object) casts passed to TypeUtils.toString in the editor setters. I would rather make the helpers generic than add typed wrapper methods, because every caller then benefits without any API growth.

Behaviour must stay the same. Unparseable entries still drop out, history order is kept, and saved scripts still sort case-insensitively by name. I still need to look at the helper signatures in the other files to confirm that inference resolves and no raw-type warnings remain. A test should check that a malformed history entry is skipped while valid ones keep their order.